Banner ad views across the app are released through a call named `d()`. Its meaning is unclear and it probably is not the ad view's documented teardown. The ad views should be released through the ad view's proper destroy method, so that cleanup on teardown and when going offline stays reliable.

In this fragment the bottom ad view is released by calling `d()` in two places: in `onDestroy`, alongside the header ad view, and in the branch that swaps the footer to a static tablet or phone image when no live ad is shown. The name `d()` tells a reader nothing. It is probably not the ad view's public lifecycle call, so cleanup depends on a method whose meaning and stability are uncertain. I want `destroy()` in both places. I am keeping the existing null guards, because either view may never have been assigned, and keeping `super.onDestroy()` last.

The same `d()` calls appear in many other screens, including OrganizerFragment, PanchangamList, EventSearchActivity, MonthViewFragment and TableFragment. They all need the same rename so no call site is left behind. A compile against the ad library is the main check. A lifecycle test should show that destroying the fragment with a null or non-null ad view does not throw.